In CenterFg, the physics setup for the falling-image effect writes to fixture and body fields with unreadable names such as OooO0OO and OooO. Nobody can tell which value sets friction, bounce or density, or whether a body may sleep. The content view id is also declared as a property, which no longer fits the base fragment. The tuning should be readable, and the fragment should build against the current library and base-class APIs.

Right now CenterFg sets up a circle physics config with a default fixture def and a dynamic body def. It assigns 0.5, 0.8 and 0.5 to three fixture fields named OooO0OO, OooO0Oo and OooO0o0. It sets a boolean OooO to false on the dynamic body, and to the z parameter in createDefaultBodyDef. From the values and the physics setup, these map to friction 0.5, restitution 0.8, density 0.5, and allowSleep. I'll use those standard Box2D-style property names and keep the same values, so the motion stays the same. The "button body below is static" comment stays valid: createDefaultBodyDef still defaults to BodyType.STATIC and only swaps the field name.

contentViewId is declared as an overridden val. The base fragment probably exposes getContentViewId() as a function, so I'll override it as a function that returns R.layout.fg_center. BottomFg is being moved to the named MPAndroidChart API alongside this, so this file should follow the same cleanup. A test should check that the fragment inflates fg_center. It should also check that dynamic bodies keep allowSleep false with the same friction, restitution and density, so that the imageView bodies bounce as before.